When a recycled pre-order view is rebound to a different search filter, it stays registered under its old filter as well. Filter updates for the old filter can then reach a view that now shows another filter's items. Each view should be registered under only its current filter.

Today `viewsByFilter` keeps one `PreOrderView` per `SearchFilter`. In `onBindItem`, when the item has a filter, the view is put into the map under that filter so the `filterListener` call at the end of the bind can find it. Nothing ever takes the view out from under a filter it held before. When RecyclerView recycles a holder and binds it to a new widget with a different filter, the same view ends up as the value for two keys. Updates for the stale filter can then write into a view that is displaying something else. The doc comment even says entries are never removed, so that comment has to be updated as well.

The fix is to drop every entry whose value is this exact view, by identity, before registering it again. Identity matters because views are not value objects. I do this before the `item.filter?.let` block, so a bind with a null filter also clears the stale mapping. Rebinding to the same filter just re-registers the view. A test should bind one view to filter A and then to filter B, and check that A no longer maps to it.